The phone's push token only reaches the alarm server when it is registered directly. That registration happens right away, and it can happen before any alarm login. When the server later starts a session at login, it has no link to the device's push token, so push alarms may never reach the phone. The alarm login should carry the push mode and current push token each time, so every session knows where to push.

Right now `initCid` sends the token to the alarm server in the background through `done(call(...))`. It does not keep the token anywhere. The login path in `QvAlarmCore` calls `api.login` with only the client id, the account id and the access token. So if `initCid` runs before a session exists, or the server ties push registration to a session, the login knows nothing about the phone. I'll store the token in a `pushToken` field inside `initCid`. Then the login flatMap passes `pushMode` and `pushToken` along. `pushMode` is already a field, set by the FCM/GT switch, and it defaults to `PUSH_MODE_GT`.

`initCid` stays, so the immediate registration still happens, and each login simply registers the token again. I considered replaying `initCid` after login instead, but that adds a second request and a race. Sending the token in the login form keeps it atomic. `AlarmApi.login` has to gain the two form fields. When `pushToken` is null it is left out, so logins before any token arrives differ from before only by the added `pushMode`. The field is written from the caller's thread and read on the Rx thread, so it should probably be volatile. A test should check that login sends pushMode and pushToken after `initCid`, and leaves pushToken out before it.